Query-string parsing in UrlUtils mishandles several ordinary inputs. A parameter value that contains a second '=' (for example base64 padding) causes a "bad parameter" exception. A parameter written as "a=" comes back without a usable value, so "a=" and "a" cannot be told apart. extractParamsFromQuery decodes the query twice, so an encoded '%' is decoded wrongly. Callers need each parameter parsed and decoded exactly once.

Right now each scanner token goes through split("="). Java's split drops trailing empty strings, so "a=" gives a single element and the value ends up null, which is the same as a bare "a". A value like "x=y=z" gives three parts and hits the length check, which throws "bad parameter". Limiting the split to 2 fixes both problems. It splits only at the first '=', keeps the trailing empty string for "a=", and leaves later '=' characters in the value. The length check can stay, because with a limit of 2 the length is never more than 2. On the double decoding, extractParamsFromQuery runs urlDecode over the whole query before building the URI, and extractParamsFromURI then decodes each name again. I drop the outer decode and pass the query through raw.

extractParamsFromURI calls value.contains(","), so a null value from a bare "a" would probably throw a NullPointerException there. I map null to an empty string first. I should still check whether the value is decoded somewhere further down, since only the key is decoded in the part I'm changing. Passing the query raw into URI.create could also reject characters the earlier decode used to hide, and that needs a look. Tests should cover "a=b=c", "a=", "a", "=a", "%2525" decoding to "%25", and a comma-separated list.